The reference list panel's table and its model carry a stray "2" suffix in their class names (ReferenceTable2, ReferenceTableModel2). That suffix hints at duplicates or leftovers. Rename them to plain, descriptive names so the code reads cleanly and is easier to maintain.

ReferenceListPanel currently holds its table as a ReferenceTable2 and its model as a ReferenceTableModel2. It builds the model with itself as owner, then passes both the panel and the model into the table's constructor. Both classes are package-private final classes in the common package. The "2" tells a reader nothing, and it suggests a first version exists somewhere. I want the names to say what the classes are. So I rename the classes, their constructors, and the constructor parameter in the table (referenceTableModel2 becomes referenceTableModel), and I give each file the matching name.

This is purely a rename, so behaviour does not change. The panel keeps its single-selection mode and its scroll pane sizing, the model keeps its owner, and the table keeps its gray grid and delete-button updates. The new names could clash with classes that already exist in common, so I need to check for that first. I also need to search the project for any other references to the old names, since the classes are visible across the package. There is nothing new to test. The existing panel should compile and behave the same, and a quick check should confirm that selecting a row still updates the delete button.